The review preference definitions (AppVisitCounter, AppVisitStart, ArticleVisitCounter) build their keys through `PreferencesKeys`, the same way the other DataStore preference files in the repository do. This should move to DataStore's current key API across these files so the module compiles against the library as it is now. Stored values must stay readable under the same key names and defaults.

Each preference object in ReviewDataStorePreference builds its key with `PreferencesKeys.intKey(...)` or `PreferencesKeys.longKey(...)`. It passes that key to OmniPreference with a default of 0 or 0L. The sibling preference classes use the same pattern: Generic, Intro, TCF, Settings, Fcm and SalesPoster. So the whole repository layer leans on this key-building style. The DataStore library's current API builds keys through top-level functions such as `intPreferencesKey` and `longPreferencesKey`, so I am switching every file to those.

The key strings must not change. The file's own comment says every key starts with a prefix, and the sibling files warn that renaming a key abandons stored values. So "review_app_visit_counter", "review_app_visit_start" and "review_article_visit_counter" stay exactly as they are, and so do the defaults. Only the imports and the factory calls move.

The other files need the same treatment, plus some import fixes:
- The SDK types move to new packages (`TCF`, `SalesPosterResponse`, `AllSettings`, `FcmState`).
- SalesPoster wrongly extends ContentDataStorePreference instead of its own sealed class, so that gets corrected.

A test should check that each key's name and default read back unchanged from an empty store.